Nothing in the game tests checks where the puzzle screen's time bar sits or where the name-entry letter grid is placed, so a layout slip could go unnoticed. The time bar should stay at the right edge and the letter grid should stay centred.

The game-flow tests already reach both screens. One starts a game and checks score, lives and timeLeft before playing. The other waits for WordEntryScreen, settles it and checks that mode is 1. Neither looks at placement. The time bar's spot probably comes from the static PuzzleScreen.slotPositions table, with entry 4 as the bar. The grid's left edge is the private field gridX on WordEntryScreen, which Play.get can read. I want the expected numbers, 167 for the bar's x and 18 for gridX, pinned in the tests so that a change to screen geometry fails loudly.

I'd rather add assertions to these existing flows than write new tests, because the setup needed to reach each screen is already there. I read gridX after Play.settle and after the mode check, so the screen has finished laying out first. Each message says what the number means, the bar at the right edge and the grid centred, so a failure explains itself.